The touch listener on route stop rows is hard to follow. Its fields and parameters have vague names, it compares the action against a bare 0, and its callback is called "bound" although it actually starts dragging the stop. The code should read clearly without changing behaviour.

Right now PressListener holds a RouteStopAdapter in a field named presenter and a RouteStopViewHolder in one named item. The constructor arguments are controller and rh. In onTouch, a masked action equal to 0 calls presenter.callbacks.onStopBound(item), and the method always returns false. A comment has to explain that 0 means ACTION_DOWN. The name onStopBound suggests view binding, but ActivityProponerRuta implements it by calling dragHelper.startDrag(holder), so the name hides what really happens.

I am renaming the fields and parameters to adapter and holder, assigning them through this, and comparing against MotionEvent.ACTION_DOWN instead of the literal. I am also renaming the callback to onStopDragStart. Behaviour has to stay identical: it fires only on down and still returns false, so other handlers still get the touch. Because the callback name changes, the callbacks interface and every implementer or caller have to change with it; ActivityProponerRuta is one, and the rest still need a look. A test should check that ACTION_DOWN triggers exactly one onStopDragStart with the holder, that other actions don't, and that onTouch returns false.